The SOAP serializers for the RADSoapFacadeIfc request and response structs each name the same things in their own way. The per-struct builder local is called memberState, which reads as if it were a deserialization state. The value just read is called member0 in one class and value_map_1 in another. The same holds for the constructor flag and the pending-member flag. Readers moving between these classes have to translate every time. The wanted outcome is one set of names across all of them, each describing what the variable holds, with no change in behaviour.

In the getRawAttributeInstanceFieldExpressions request deserializer, the local that holds the per-struct _SOAPBuilder is called memberState. The name clashes with the state parameter and with SOAPDeserializationState, which it has nothing to do with. The object is the builder, created on first need and passed to registerWithMemberState together with mySTRING_3_INDEX. The value read for String_3 is called member0, but the suffix 0 does not match String_3, so the index suffix says nothing. The other serializers use different names again, such as value_map_1, value_stringArray_arrayOfString and firstName. One even calls a flag ignoreTemporary when it records that a builder has been registered.

I am settling on builder for the builder local, member for the deserialized value and elementName for the QName of the current element. Where the flag exists, it becomes builderRegistered, and the constructor argument becomes encodeType. Extracting a shared helper would remove more duplication, but each struct has its own builder type and setter casts. A rename keeps the risk at zero. In this class the rename covers the declaration, the null check, the lazy construction, the registerWithMemberState call, the instanceof test and the setString_3 cast. Every use has to move together or the class will not compile.

Nothing about control flow changes. String_3 stays optional, an unresolved href still marks isComplete false and returns the registered state, and a resolved string is still set directly. The other serializers get the same renames, and any further ones still need a look so the naming really ends up uniform. Tests only need to pin down the existing behaviour. A struct with an inline String_3 should come back complete. One with a forward href should yield a state that later fills String_3.